The profile screen's settings button and the card shop's purchase flow hand model objects to the next screen with forced `Serializable` casts. If those model classes are no longer `Serializable` (for example, moved to `Parcelable`), the casts break at runtime. Intent passing should keep working either way.

Right now the settings click in `MainMeFragment` puts `Mmyinfodetail` into the intent, or null when the lateinit property is not yet initialized. The expression is explicitly cast to `Serializable?`. `CardShopActivity` does the same with `McardMenu!!.monthCards[0]` for both the 201 and 200 branches. The casts force the `Serializable` overload of `putExtra`. If these model types probably stop implementing `Serializable`, the cast throws instead of passing the object. So I drop the casts and let Kotlin pick the `putExtra` overload from the object's declared type. The `java.io.Serializable` imports then go unused and are removed.

The null case matters: when `Mmyinfodetail` is uninitialized the extra is still null. The nullable model type must resolve to a nullable overload without ambiguity. The receiving screens (`SettingActivity`, `CardPayActivity`, `CardSeatActivity`) still need a look to make sure they read the extra with the matching getter. A test should check that settings opens with and without loaded info, and that both card branches deliver a readable price object.